The photo step of registration has three faults. Choosing the camera source only works if camera permission was already granted, because the photo dialog can open with storage permission alone. When the image file cannot be created, nothing happens and the user gets no feedback. A required photo that the user has cleared still passes validation because a placeholder image stays on screen, even though no photo is sent. The camera should ask for its own permission, a file failure should be reported to the user, and validation should reflect the photo that is actually submitted.

Right now launchCamera goes straight to building the ACTION_IMAGE_CAPTURE intent. The photo dialog can be reached with only storage granted, so nothing guarantees camera permission at that point. I will check CAMERA with ContextCompat.checkSelfPermission. If it is missing, I request it through ActivityCompat.requestPermissions on the hosting frmRegister, use numPhotoInScreen as the request code so the result can be traced back to this widget's slot, and return without launching. The grant handling in the activity probably needs a look so that it re-launches the camera for that slot. In the same method, an IOException from createImageFile is caught and ignored, so photoFile stays null and the tap appears to do nothing. A short Toast, "Не удалось создать файл для фото", tells the user why.

validationMessage currently checks whether ivImage.drawable is null. Clearing a photo leaves a placeholder drawable in the view, so a required field looks filled while getData sends nothing. The check belongs on the same thing getData relies on, the bitmap field. Checking the drawable more carefully would still leave validation and sending depending on two separate pieces of state.

While in saveBitmap, I wrap the FileOutputStream in use, so the stream is closed even if compress or flush throws. The existing behaviour stays: a failure is printed and the file is still returned.

Tests should cover three cases. A cleared required photo must fail validation. Picking the camera source without the permission must request it instead of launching. A file-creation failure must show the toast.